When a cast or play request reaches the receiver while no task is open on the device, for example after the last screen has been closed, the message handler crashes instead of opening the player. It should treat "nothing open" as a normal state: the app counts as not in the foreground, there is no top activity name, and the play request still brings up the player screen.

Both getTopActivityName and isRunningForeground call getRunningTasks(1) and then call get(0) on the result without checking it. The existing comment even notes that get(0) throws on an empty list. When the app has no open task, the list is empty, so the first foreground or top-activity check throws. The play request then dies before any activity is started.

I'll return early in both helpers. getTopActivityName returns null when the list is empty. isRunningForeground returns false, because with no task open the app is clearly not in front. I prefer this to catching the exception: the empty list is an expected state, not an error. Callers of getTopActivityName still need a look, since they may compare the result to class names and now have to accept null. The test should finish the only open activity and drive receivePlayURIMessage for a video URL. It also pins SDK_INT to P, which is probably needed to reach the task-checking path. It should then assert that the next started activity is PlayerActivity.